The mileage confirmation dialog is hard to follow and maintain. Its content comes from a model used only by this dialog. Its button taps and the suspend wait behind them go through generic helper classes: a callback object awaited with a magic argument, and a click listener built from an opaque byte tag. The dialog should take its title, formatted body parts and optional note from the shared tip model. Tapping a button should plainly record that button's index, close the dialog and resume the caller waiting in awaitChoice.

Today awaitChoice shows the dialog, suspends on a Callback through await(0), and then returns selectedIndex. That index starts at -1 and only changes when a button is tapped. The buttons get a DialogButtonClickListener built from 3.toByte(), the index and the dialog. It is unclear what that byte means or in what order the listener sets the index, dismisses and releases the wait. Labels come from CollectionUtil.getOrNull(index, buttons), and the body reads lines and note from a MileageConfirmData. Other screens are moving to plain lambdas and CompletableDeferred, so this dialog should follow.

I want a CompletableDeferred<Unit> as the gate and an inline click listener. The listener sets selectedIndex to the tapped index, dismisses, and then completes the deferred. The index must be set before completion so the resumed caller reads the right value. A second tap calls complete again too, and the later calls return false, so that is harmless. The constructor switches to TipModel, so the body iterates parts and the note comes from keepNote. Every caller that builds this dialog has to pass a TipModel now, and those call sites need updating. Kotlin's buttons.getOrNull replaces the utility call. A null label still hides its button, and labels past the third are still ignored.

Whether closing the dialog without a tap (back press or outside touch) ever completes the wait depends on MXBaseDialog, and that still needs a look. A test should show that tapping the primary, secondary and text buttons returns 0, 1 and 2. It should also check that a missing label hides its button, and that the note view appears only when keepNote is non-null.